The view-holder creation in BuyVipAdapter, and in the other list adapters, puts an explicit cast on every result of ViewBindings.findChildViewById. These casts add noise and hide the real type checks, such as the cast on the layout root. The lookup helper already returns the type the caller expects, so the casts add nothing. I want these lookups to read cleanly across the adapters without changing behaviour. The same views should be found, the same null checks should report the same missing ID, and the same binding should be built.

In BuyVipAdapter's creation path, the code inflates list_item_vip_log. It then looks up tv_amount, tv_expire_time, tv_expire_time_label, tv_open_time, tv_open_time_label, tv_status and tv_vip_type in turn. Each lookup is cast to TextView, and missingId is updated before each step so a failure can report which view was absent. I take findChildViewById to be generic on the return type, as the AndroidX helper of that name is. The target type is then inferred from the variable being assigned, so an explicit (TextView) is redundant. It still needs a quick look at the helper's signature to confirm it.

My plan is to drop only those lookup casts and keep everything else as it is. The nested null checks, the missingId bookkeeping and the binding construction stay the same. The cast of the root view to RelativeLayout also stays. It is a real narrowing of a plain View, and the comment warns that it throws if the root is a different type. Removing the lookup casts does not weaken type checking. Under erasure, a checked cast is still emitted at the assignment, so a view of the wrong type still throws ClassCastException at the same place.

The same cleanup applies to the other adapters: BluetoothDeviceAdapter, MenuAdapter, StringListAdapter, RecordRemarkAdapter and RecordListAdapter. RecordListAdapter needs care with the checks that only compare the lookup to null. There the cast can go completely, but the null comparison then sees the result as a plain View, with T inferred as View, so a view of the wrong type no longer throws there. The tests I have in mind inflate each row layout and check that the bindings fill in as before. They should also pin down that a missing view still produces the same "Missing required view with ID" message.